The order mapper no longer lines up with the model and cache it depends on. The `Order` data class names its line list `items`, but the mapper passes `orderItems`. Its calls into the order-update cache and into the `ItemField` and `ItemUnit` constructors also do not match what those types offer, so the mapper does not build. The mapper needs to build against the current types again, and orders must still map the same way, because every order the app shows or edits passes through it.

`OrderApiMapper` builds `Order` objects from `OrderApiObject`. For each order line it creates an `ItemField` per addition and an `ItemUnit` for the quantity, using named arguments (`id =`, `quantity =`, `units =`, `isDecimal =`). It then passes the mapped lines as `orderItems =`, but the `Order` class declares that property as `items`, so that argument fails. The named arguments to `ItemField` and `ItemUnit` probably fail the same way, either because their parameter names differ or because those types do not accept Kotlin named arguments. I will pass those values positionally, in the order the mapper already uses: id, quantity, name, item id and details for additions, then amount, units and the exact-quantity flag for the quantity. That order still needs checking against each constructor, because with positional arguments a swap of two same-typed values would compile without complaint.

In the edit-merge path the mapper calls `orderUpdateCache.getOrderUpdate(loadedOrder.id)`. The cache now appears to expose `getOrder`, and the object it returns probably carries the edited entries under `items` rather than `riskAssessmentQuestions`. I need to confirm that this field holds the entries keyed the same way as `loadedOrder.riskAssessmentQuestions`. Otherwise the `editedIds` and `existingIds` lookups would stop matching, and edits would be dropped without any error. The comment about reading the cache only after all remote lookups succeed still applies, and I will keep that ordering.

A test should map an order that has one line with additions, and check three things: the line's quantity and units, each addition's id, quantity, name and item id, and that the result's `items` holds the mapped lines. A second test should seed the cache with an edit and confirm that the merge still matches edits to the loaded order by id.